Several click handlers in the click dispatcher start by reading a default constant from a class and storing it in a local variable that nothing uses. Examples are CreditFragment.DEFAULT_VALUE, AddCreditActivity.DEFAULT_VALUE, BuyBundleSuccessFragment.DEFAULT_CODE, ESimErrorSheet.DEFAULT_VALUE and ShopFragment.DEFAULT_INDEX. These reads do nothing, produce unused-variable warnings, and make readers wonder whether the value matters. They also tie the dispatcher to constants that may be dropped or renamed. The handlers should do only what they are for: the null checks, the hide or finish steps, and the screen launches.

In the credit, buy-bundle success, eSim error and shop cases, each handler casts the target and then assigns a static default into a local int that is never read. The handler then runs Intrinsics.checkNotNullParameter and does its real work. That work is starting AddCreditActivity.Launcher with requireContext(), finishing the activity with RESULT_OK, hiding the sheet before launching, or switching tabs when the host is MainActivity. None of the locals feeds anything later, so they are dead code. The only effect I can think of is that reading a static field may trigger class initialisation, and that is probably already guaranteed by the cast and the calls that follow.

I will delete these locals rather than pass the values somewhere. Nothing uses them, and wiring them into calls would change behaviour. I keep the order of the remaining statements exactly as it is. In the eSim error case, hide() must still run before requireContext() and the launch, as its comment says. In the buy-bundle case, the result must still be set before finish(). The null-parameter checks stay as they are.

The companion dispatchers and listeners have the same pattern. They hold similar dead reads of CreditFragment, ActiveDataBundlesFragment, BuyDataBundleFragment and other defaults, so those go at the same time. Once all references are gone, it still needs a look whether the constants themselves can be removed from their classes. Tests should check that each affected click still does the same thing. The credit button launches AddCreditActivity. The eSim error click hides the sheet and then launches it. The buy-bundle success click sets RESULT_OK and finishes. The shop click switches tabs only under MainActivity.